The system-info tab listener is written against unreadable members of the tab library. It implements an interface called `c_2` with methods `a`, `b` and `c`, and it reads tab fields `d` and `e`. Nobody can tell from the code which callback fires on select, unselect or reselect, or what those fields hold. This also ties the class to one particular build of the library. The device-info tab listener and the two fragments that register these listeners have the same problem. I want all of this to use the library's public, named tab API, with the existing behavior kept exactly as it is.

Today `SystemInfoTabListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`. `a` does nothing. `b` sets the plain drawables `sys_info1` and `sys_info2` on the `rel_tab` view for `tab.d` equal to 0 or 1. `c` first moves `fragment.viewPager` to `tab.d` and then sets the `_s` variants for the same two indices. Reading those bodies, `a` is reselect, `b` is unselect and `c` is select. `d` behaves as the tab position and `e` as the tab's custom view. The names themselves say none of this, and that is the whole problem.

I am mapping each method onto `TabLayout.OnTabSelectedListener`: `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`. Every read of `d` becomes `getPosition()` and every read of `e` becomes `getCustomView()`. The bodies otherwise stay as they are. Any other position still falls through both `if` branches and leaves the background unchanged. The unused `RelativeLayout.LayoutParams` locals sized 250 by 100 and 240 by 90 stay too, since this change is only about naming. The comments that mention `tab.d` need rewording to talk about position. I keep the `Tab` parameter type, which is already named here, unlike the `f_2` in the device listener.

Renaming just this class would not compile on its own. `TabSelectionListener` needs the same mapping, and its owner becomes `DeviceInfoFragment`. `SystemInfoFragment` and `DeviceInfoFragment` currently assign `tab.e = layout` and then call `tab.b()`. They also append to `tabLayout.E` only if the list does not already contain the listener. I am replacing those with `setCustomView(layout)` and `addOnTabSelectedListener`. I use the library's add method rather than keeping the hand-rolled contains check on an internal list, so registration goes through the documented path. It still skips a listener the TabLayout already holds. A fresh listener instance is built on every `onCreateView`, so that check probably never matches anyway, and that behavior is unchanged.

For tests, an instrumented test on `SystemInfoFragment` would be useful. Selecting tab 1 should move the pager to page 1 and give `rel_tab` the `sys_info2_s` background, while tab 0 gets `sys_info1`. Selecting tab 0 again should reverse those. A third test should reselect an already-selected tab and check that neither background changes.